The file picker's phone-storage browsing passes a bare 0 as the sort argument every time it asks for a directory listing. That happens when it opens the storage root, steps into a folder, jumps to a path, or goes up to the parent. A reader cannot tell what ordering 0 means without opening the listing task. Please make these calls state plainly that they want name ordering, with no change to behaviour. This keeps the intent readable and keeps the calls correct if the task's sort values are ever renumbered.

In PickFileViewModel, four places call executeListTask with the selected list, a folder path, fileTypes and a literal 0 for the sort order. They are the case 2 branch that resets mCurFolder to the external storage root, getDirectoryData, getDataByPath and getParentFileData. The 0 is a magic number tied to whatever SearchFileListTask uses for sorting by name. Nothing at the call sites says so, and nothing breaks loudly if that value moves. I'll use SearchFileListTask.SORT_BY_NAME in all four. Before doing that I need to confirm the constant exists, is reachable from here, and really equals 0, so the ordering stays exactly as it is. If it is missing, I'd add it to the task and not define a local copy in the view model, so the task stays the single owner of its sort codes. I could also rewrite executeListTask to take no sort argument and always sort by name. But other callers, such as the case 3 branch or search, may probably want different orderings, so keeping the parameter is the less invasive choice.

The path building is not touched. mCurFolder still has to end with File.separator, and getParentFileData still calls getParentFile on it, which can return null at the filesystem root. That is an existing concern and not part of this job. A test should check that entering a folder, jumping to a path and going up each still return entries sorted by name, matching the current listing order.